When the NF-e series or number is given with surrounding spaces, for example " 1" or "123 ", it passes format validation. It is still stored with the spaces, so comparing it against the access key fails. Padded input should match the key just as trimmed input does.

In ValidaNFe, the series and number setters already build a space-free copy, serieSemEspaco and numeroNFSemEspaco. They check that copy against the digit regex, for example ^(\d{1,3})$ for the series. The zero-padding then runs on the original argument, not the cleaned value. So a value that validated clean is padded with its spaces intact. The stored serie or numeroNF then probably never equals the slice taken from the key, and validaDados rejects a legitimate note.

The fix is to pad the same cleaned value that was validated, with completeZero to 3 for the series and 9 for the number. I won't add trimming elsewhere, because the cleaned variable is already there. A test should pin down that nota(" 1", "123 ") passes validaDados just like ("1", "123"). It should also check that a different series still fails with the message "Série do documento(002) diferente da chave (001)".